In TagActivity's chart-drawing code, the variable that tracks the largest plotted value is called `maix`. The name is unclear and reads like a typo. Rename it so anyone maintaining the axis-scaling logic can see what it holds. Chart behaviour should stay exactly the same.

The local float `maix` starts at 0 before the loop over `keys`. For each series it is raised whenever an entry's `floatValue()` is larger. The left axis maximum is then set to that value plus 10f. The comment above it already calls it "the largest value across every plotted series", so the name fails to say what the comment does. I am renaming it to `maxValue` and updating every use: the declaration, the comparison, the assignment and the `setAxisMaximum` call. The initial value, the strict greater-than check and the +10f offset all stay as they are.

I am not touching the logic itself. That includes `setAxisMaximum` being set inside the per-series loop and the random colour generation. This is only about readability. The variable is local, so nothing outside the method refers to it. No new test is needed, but existing behaviour should hold: with all values at or below 0 the axis ceiling is 10, and otherwise it is the overall maximum plus 10.